Plugins published as jars on the image server never get cached: any entry named with a ".jar" suffix, such as greet_1.2.0.jar, is silently skipped during version lookup. Only directory plugins are found. Jar plugins that match the requested version range should be picked up and copied into the local repository like directories are.

In SDSImageServerCacheRepository, the loop over directory entries keeps names that start with the symbolic-name prefix. It then hands the rest of the name straight to VersionSpec.parseVersion, even though the comment says that rest may end in ".jar". For "greet_1.2.0.jar" the string passed in is "1.2.0.jar". Since parseVersion returns null for anything it rejects, a jar probably gets dropped without a message.

My fix is to strip a trailing ".jar" before parsing. Making parseVersion accept the suffix would change a shared parser for a concern that belongs to this one caller, so I keep it local. Directory entries like base_1.0.0 stay as they are. A name whose remainder is only ".jar" leaves an empty string, which parseVersion presumably rejects as before; that is worth confirming. The integration test should check that greet_1.2.0.jar, found only on the server stub, gets copied on the first run and not copied again on a second run when unchanged.